The room list screen keeps sending room-list requests to the server after the player leaves it. The polling only stops whenever the screen object happens to be finalized, so the client goes on asking for data nobody is looking at. Leaving the list should stop the polling, and coming back should start it again. A room row also needs to show fresh data when it is handed new info: the bet, the player count and the password state should all match the latest packet. Both behaviours need a regression test so they don't slip back unnoticed.

Today RoomRenderScreen has an empty hide(). Its polling timer is cancelled only in finalize(), and the comment on finalize says so outright. Switching to another screen therefore leaves the timer running, and it keeps sending RequestRoomListPacket until garbage collection gets round to the screen, which may never happen while something still refers to it. The fix I want is to cancel the timer in hide(). Since show() runs init() again, which starts a new timer, coming back to the list resumes polling. Relying on finalize, or on dispose(), is the wrong lifecycle point for a timer that only matters while the screen is visible. PurcharseScreen has the same empty hide() with a polling timer, so it gets the same treatment.

In the room test I pin down both ends. First, a row keeps working when it is refreshed in place. I take the first Room on the list and build a RoomInfoPacket with three players, a 300 bet and a password. I apply it through setInfo(RoomInfo.getRoomInfo(...)) on the render thread, because it touches scene2d actors. Then I read the private "bet" label and the "numbers" label inside the "current" child by reflection and expect "300 gold" and "3/4". Whether setInfo already updates these labels correctly, or needs fixing in the Room component, still needs a look. Either way the test fixes the expected text.

Second, I open SelectGameTypeScreen, which triggers hide() on the list. Then I assert that no RequestRoomListPacket arrives within 6000 ms. The window has to be longer than the polling interval, or the null could pass without proving anything. I should confirm the interval is shorter than that. A request already in flight at the moment of switching could also make the check flaky, so that is worth watching.